The create-account screen no longer fits the code around it. Its observers still unwrap event wrappers that the view model no longer sends, it calls navigator methods and a spinner callback signature that are out of date, it checks a bare message code of 4, and it relies on tracking-message helpers it does not have. The login container also cannot build it with the "weak" flag and registration info. The screen should build and work again: a cancellation message when the terms were not accepted, each error shown once, terms and privacy links opening, and country and province picks reaching the view model.

Right now the fragment treats errorMsg, navigateToTermsAndConditions and navigateToPrivacyPolicy as event wrappers and calls getContentIfNotHandled on each. The view model now posts plain values on SingleLiveEvent: errorMsg.value gets the server message, or "" when it is null, and the two navigation events get true. So the fragment has to read the value directly. A null check is enough on the navigation events, and the "is String" branch on errors can stay as it is. I am counting on SingleLiveEvent to deliver each value once. The comments that talk about consuming the event will still describe the old wrapper, and I should make sure they read correctly.

The msgCode observer compares against a literal 4 to decide between confirm_canceled and confirm_done. I will compare against CreateAccountViewModel.MsgCode.NOT_AGREED_TERMS instead, so the meaning sits in the view model next to where the code is set. That constant needs to hold the same value that path has always sent, and I need to check that. For navigation I switch to navigator.openTermsAndConditions() and openPrivacyPolicy(). These take no activity, so requireActivity() goes away, which matches the login fragment's move to openForgottenPassword(). SpinnerExtensions.ItemSelectedListener now passes a non-null Any, so both callbacks change their override to match. The "value as String" casts stay. The KDoc above the country callback still says Any? and should be updated.

showTrackingSuccess and showTrackingError are called but do not exist here. The simplest fix is two private helpers that call showToast. Whatever tracking the name suggests can be added later, and I will not invent it now. The empty companion object gets a newInstance(weak, registrationInfo). It writes "weak" as a boolean and "REGISTRATION_INFO" as a serializable, because LoginExtendedFragment builds this fragment that way next to LoginFragment.newInstance. Those key strings must match whatever reads the arguments, probably the view model setup, and I still need to look at that.

A test should check the following. A NOT_AGREED_TERMS code shows the canceled string and any other code shows the done string. An empty error string still goes through the String branch. Each navigation event opens its page once and does not open it again after the view is recreated. newInstance sets both argument keys, and passes a null registrationInfo through without failing.